Across the app, including the frame screen, the editor, the download and store screens, adapters and tests, views are looked up with findViewById and then explicitly cast to their concrete widget type, such as Toolbar, ImageView or RecyclerView. These casts are redundant with the current SDK, where findViewById is generic. They add noise and lint warnings, and they make the code harder to read. The codebase should drop the redundant casts everywhere without changing behaviour, so that screens and tests work exactly as before.

In PIP2PhotosActivity, setup assigns toolbar, mMovImage, mFrameIv, lottieAnimationView, gridFrame and adBar by calling findViewById and casting the result. captureImage does the same when it takes the RelativeLayout behind R.id.rl. Each target already has a declared type, and findViewById infers its return type from that target. Each cast therefore restates what the compiler already knows. Removing them changes no runtime behaviour. If a view id pointed at the wrong widget type, the ClassCastException would still be thrown, just from the generated checkcast at the assignment rather than from an explicit cast.

I limit this to casts whose result goes straight into a typed variable or field, because that is where inference works. Casts used inline on an expression still need to stay, since there is no assignment target to infer from. Examples are ((GridView) editor.findViewById(...)).getChildCount() inside a lambda, or casting getChildAt results and drawables. In the test helpers I drop the casts on `final` locals like gridFrame and rvPopular for the same reason. I leave the activity casts from start(...).get() alone, because that is not findViewById.

The same cleanup goes into DownloadActivity, EditActivity, StoreCategoryListActivity, the adapters' ViewHolders and the tests, so the style is consistent. A compile is the main check. The existing FrameEditorTest and AppTestSupport flows should keep passing unchanged, confirming the frame grid, frame image and editor views are still found.